The admin app's view models, including the tournament-switching one, carry injectable constructors but are not registered with Hilt. So screens cannot get them through Hilt's view-model factory. Each screen should obtain its view model with its injected dependencies wired in automatically.

TournamentConnectionViewModel has an @Inject constructor taking TournamentRepository, ApiService and more, and it extends ViewModel. Without the @HiltViewModel marker, Hilt does not generate the binding that lets a Hilt-aware factory, such as hiltViewModel() or by viewModels() in an @AndroidEntryPoint, build it. That means it either fails at runtime or needs a hand-written factory. The same gap probably exists across the other view models: Login, Benutzer, MeinKonto, Design, Ergebnisse and Steuerung. So I'm treating them together rather than writing custom ViewModelProvider.Factory classes, which would duplicate what Hilt already offers.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. The constructors stay unchanged. I still need to check a few things. Every constructor dependency, including Json and the repositories, must have a Hilt binding. The hosting activity must be an @AndroidEntryPoint. Call sites must use hiltViewModel() and not the plain viewModel(). A test, ideally an instrumented Hilt test, should confirm that each screen can resolve its view model without a missing-binding error.